The metadata compatibility check serializer maps both the "FormMetadata" and "EntityMetadata" element names to the abstract base class. It should deserialize each into its concrete form or entity metadata type, so the compatibility check works on real typed objects and not an abstract placeholder.

Today the binder returned by CheckMetadataSerializer binds both "FormMetadata" and "EntityMetadata" to AbstractMetadata. An abstract type can probably not be instantiated by DcxmlSerializer. Even if it could, the properties specific to forms or entities would have no declared home, so they would be lost or rejected. The model-type check just before throws KDBizException for unsupported types, which means only these two types reach this point. Binding each name to its own class, FormMetadata and EntityMetadata, is the direct fix. I could try to fall back to a registry or reflection lookup, but the set is closed and explicit bindings read clearly.

The AbstractMetadata import is no longer needed, so I swap it for the two concrete imports. Callers that cast the deserialized result probably still need a look, since they may have assumed the abstract type. A test should deserialize a sample of each model type and check the concrete class of the result. It should also check that a form-specific and an entity-specific property survive the round trip, and that an unsupported type still throws.